Three things on the "mine" screens go wrong today. A signet order review saves the quality, logistics and attitude ratings into the wrong stars, so what the parent picks is not what the comment list shows. In the order list's 待付款 tab, cancelling one unpaid order can stop the pay countdown of the orders still listed. In the photo library's 收藏 tab, a photo chosen in 管理 mode stays chosen after a pull-down reload, so a later delete acts on a stale choice. Each rating should land in its own star, remaining countdowns should keep ticking, and a reload should clear old choices.

In SignetOrderCommentActivity the publish handler builds ParamCommentOrder from positional arguments: gradeQuality, content, gradeSpeed, vm.orderId, gradeService, picPath. The constructor's parameters are probably not in that order, with attitude first and quality fifth, so quality and attitude swap places when saved. The current review test sets quality 5, logistics 4 and attitude 5. With quality and attitude equal, the swap cannot be seen. I'll name the star arguments: qualityStar = gradeQuality, logisticsStar = gradeSpeed, attitudeStar = gradeService. Naming them fixes the mapping, though content, vm.orderId and picPath stay positional. Reordering the call to match the constructor would also work, but it breaks again the next time the order changes.

To pin this down, the test uses three different values: quality 4, logistics 3, attitude 5. After the result page it opens SignetCommentListActivity for o4's goods, "g3", and waits until the only comment's qualityStar, logisticsStar and attitudeStar read 4, 3 and 5. The fake backend needs to store o4's comment under g3 and return those star fields. That still needs a look in the fixtures.

In SignetOrderListFragment the countdown loop runs from firstPos until lm.itemCount and indexes orderList with that count. The comment beside it already says rows with no laid-out view are skipped. The layout manager's count can lag behind the data list, though. Right after a cancel removes an order, orderList is shorter than lm.itemCount, so orderList[index] runs past the end. The tick probably throws there and the remaining timers stop. Bounding the loop by orderList.size keeps the index inside the data. The findViewByPosition null check still covers rows that have no view yet. To reproduce this, the fixtures need a second unpaid order, o5. The 全部 list then has five orders, so the counts in this test and in orderActionsTheStateForbidsAreRefused move from 4 to 5, and the count after deleting o1 moves from 3 to 4. The test opens 待付款, expects o1 and o5 in that order, and cancels o5 through the popup. It then waits for the "取消订单成功！" toast and a list of only o1. Then it checks that o1's tvRemainPayTime text changes. After that it switches back to 全部 so the existing steps run unchanged.

For the photo library, the selection state probably lives beside the loaded items. A pull-down refresh replaces the items but does not reset that selection, so a delete after a reload can send an id the user never picked in the new list. I still need to find where the choices are kept. The refresh should clear them, either by dropping the id set or by resetting the chosen flags when new data arrives. Mapping old choices onto new items by id is not wanted here. The user chose from a list that has been replaced, so starting empty is more honest.

In the test, I go into 管理 on the 收藏 tab, pick p3 and press 完成. Then I call autoRefresh on the refresh layout to act as a pull-down, and wait until the only item is a new instance, not the one held before. I enter 管理 again and press delete. The toast has to be "请选择删除的图片", with a message saying the pre-refresh choice is not deleted. Choosing the row again and deleting must then empty the collection and bring back 管理, as the test already checks.

One edge case is the case where the countdown tick runs while the list is empty. With the orderList.size bound and firstPos at or past the end, the loop simply does nothing.